When the bridge reports a new device problem, such as a remote running low on battery, the alert is recorded and appears under Alerts, but nothing tells the user while they are using the app. They only find it if they happen to open Alerts. Whichever screen is in front should pop up the new alert as a dialog exactly once, including when the alert arrived while no screen was showing. An open Settings menu should also update its Alerts row when the alert count changes.

Today the base connected activity only manages telnet reconnection. When mReconnectionCapable is set, it registers for connection updates on resume and unregisters in onPause. A NewAlertEvent is posted to the EventBus as a sticky event, but no connected screen subscribes to it. The alert therefore sits on the bus until Alerts is opened. That is the gap.

I'll subscribe here in the base class, since every connected screen inherits from it and "the screen in front" is exactly the one that is resumed. I'll register with GeneralHelper.registerEventBus on resume and unregister in onPause, so only one screen receives the event at a time. The subscriber is sticky on the main thread, so an alert posted during a transition, or before any screen resumed, is delivered to the next screen that resumes. It builds the dialog through GUIHelper.showAlertDialog from the event's header, message and button texts and click handlers. It removes the sticky event only when a dialog actually comes back non-null. If the dialog can't be shown, the event keeps waiting for the next screen instead of being lost, and once it is shown it won't reappear. BaseSettingMenuActivity already subscribes to HomeSyncEnum while resumed, so registration now coming from the base class needs a look. I expect GeneralHelper's helper avoids registering the same subscriber twice, which EventBus would reject. That class also gains an AlertCountChangeEvent handler that tells any SettingMenuFragment to refresh its alert subtext.

The low-battery test should open the app through the dashboard. It should wait for a showing AlertDialog whose negative button reads "View details", and assert that the sticky NewAlertEvent is gone so the dialog is shown once. Clicking that button should start AlertsMainActivity listing the alert. A second Pico going low while Settings is open should update the Alerts row there.